The lesson test helpers cannot yet drive the speaking topic of the lesson tab's game theme, whose pages are a retell, a read-aloud and a role-play dialogue. Three things are missing. A test can only open a topic on the first theme page, not on a named theme. The answering helper does not know the role-play page. The recorder ignores the second tap and the views' animations do not advance under the test clock. Without these, no test can check how spoken and silent answers score on these pages.

Today `openTopic` waits for the first `LessonGoingFragment` under the lesson tab and taps a child of its recycler view. That is fine while the wanted topic sits on the first theme page. The speaking topic I need lives on another theme, so the helper needs a way to choose the page. Each `LessonGoingFragment` carries its `UnitListEntity` under the "data" argument, and that entity has `themeInfo.id`. I'll add an optional `theme` parameter and filter on that id. I'm not paging the `ViewPager` by position, because positions depend on the server's theme order. A null `theme` keeps the old behaviour, so existing callers don't change. The pager probably builds its neighbouring pages off-screen, so the filter should find them. If it doesn't, `idleUntil` will time out and make that obvious.

The answering helper handles `VoiceReadFragment` and `VoiceRetellFragment` by waiting for the `RecordRippleView` to be playing, passing 1500 ms, and tapping to stop. The role-play page is `VoiceDialogueFragment` and has the same recorder, so it joins that branch. A dialogue takes several turns, though. The recorder's click guard, which probably sits in `ButtonUtils` and keys on a static `lastClickTime`, drops a second tap that comes within 800 ms of real time. Our simulated clock moves but wall time barely does, so the later turns are swallowed. A real learner's turns are seconds apart. So before each tap I reset `lastClickTime` to zero by reflection rather than sleeping in real time, which would slow the suite. The field's name and type are assumptions I need to check in `ButtonUtils`. If the field is not a static long, `setLong(null, 0)` will fail loudly, which at least makes the mismatch visible.

Second, `playThrough` draws the decor view onto a canvas to run the views' animations, since Robolectric draws nothing by itself. `View.draw` reads animation time from `AttachInfo.mDrawingTime`, and nothing updates it here, so time-based animations stay frozen at one instant. The score badges and ripple depend on these animations finishing. I'll set `mDrawingTime` to `SystemClock.uptimeMillis()` before each draw, as a device's frame does. The field lookups are cached once in the object. The `mAttachInfo` reflection works against the SDK 35 runtime the tests use. It could break on other SDKs, but the test config pins 35.

`close` currently wraps `ActivityController.of(it).pause().stop().destroy()` in a single `runCatching`. For an activity already run by a controller, such as the shell, `ActivityController.of` throws. That one failure then skips the whole teardown, and the pages keep holding the shared audio player and speech engine. I'll call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation directly, each in its own `runCatching`, so that one step failing doesn't skip the rest. The `ActivityController` import goes away.

A new test should open the speaking topic on theme 11112 at index 1, with the topic before it already starred so this one is open. It plays the topic with a loud microphone and again with a silent one. It should pin down that the page types met are 6, 7 and 8 in order. For each page, it checks the score badge's text and background: 100 on the pass style when loud, 0 on the fail style when silent. It also checks the point and star recorded for the topic and the summary screen's score. When silent, it checks that the weak-points section lists the sentences.